The module catalog reader is hard to follow and easy to break. It divides the app uid by a bare 100000 to get the Android user id. It also spells out the cache-probe marker "SCOPEVIEW_CACHE_PROBE:" three times, so the reader's filtering can drift from the text the cache code actually emits. On top of that, AppLog's debug entry points have awkward inline-specific names that every caller repeats. I want these values to have one shared, named definition and the debug logging calls to read plainly, with logging behaviour staying the same.

Right now `readCatalog` derives the user id as `myUid() / 100000`, which is correct but unexplained. The doc comment's example of uid 1010123 giving user 10 is the only hint. `logStderrTail` and `logCacheProbes` each hard-code "SCOPEVIEW_CACHE_PROBE:". The first uses it to drop probe lines from the stderr tail. The second keeps at most two of those lines and strips the prefix before logging them at info level. The probe lines are probably written by the catalog cache script. If that side ever changes its marker, these literals would silently stop matching. Probes would then leak into the stderr tail and vanish from the probe log.

I'll give the divisor a named per-user range constant and point both stderr helpers at a single `PROBE_PREFIX` owned by `ManagerCatalogCache`, next to whatever emits the probes. I'd rather not keep a private copy of the prefix here, because the point is that the producer and consumer cannot disagree. The value has to stay byte-identical, trailing colon included, or `removePrefix` will leave stray characters in the logged message.

For logging, I'm renaming `isDebugEnabledForInline`/`emitDebugForInline` to `isDebugEnabled`/`d` in AppLog. That means updating every caller, including the APK downloader's redirect log and the root scope reader's stderr log. Each caller keeps its debug-gated guard, so string building still only happens when debug is on.

Tests should pin down several things. Uid 1010123 must still map to user 10. Probe lines must be excluded from the stderr tail. No more than two probes may be logged, each without its prefix. The non-failure stderr tail must only be emitted when debug logging is enabled.